The login/lock test suite has no coverage for two behaviours users depend on. First, choosing a language from the picker on the login screen should switch the app's language and bring the login screen back showing the new language, for example "ZH" after picking Chinese. Second, when the process starts on a device where nobody has ever logged in and a user then logs in, location updates in that session should still work and reach the map page for that user. Both should be pinned down by tests so regressions surface early.

The suite already drives the app end to end through the FromLauncher helpers: launching, logging in to MainActivity, and picking up the next started activity. It covers lock and tip flows, but neither the language picker on the login screen nor the case where location starts in a process that began before any login. I plan to add two tests next to the existing ones, reusing those helpers rather than building new scaffolding.

For the language test I launch the login screen and check that the label R.id.login_language reads "EN" as a baseline. I click R.id.layout_language and idle the main looper so the dialog fragment commits. Then I look up the LanguageFragment by its class name as the tag. That tag convention is my assumption about how the picker is shown, so I still need to check where it is shown. Inside its dialog I click R.id.language_cn and idle again. The result should be visible in two ways: LocaleHelper.getLanguage(app) returns "zh", and the login screen that starts next (through FromLauncher.next) shows "ZH". Checking both matters. A stored preference with no restart, or a restart that ignores the preference, would each pass only half of the check. I also want a screenshot of the restarted screen for visual review. That needs @GraphicsMode(NATIVE) on this test, and FromLauncher.screenshot records it as "login-language".

Locale is process-wide state saved against the application, so leaving it at "zh" would change what later tests see. I reset it with LocaleHelper.setLocale(app, "en") at the end. That reset runs only if the assertions before it pass, so a failure here could spill into other tests. A try/finally would be more robust, and I will weigh it when I write the test.

The second test is about ordering. The interesting case is a process that starts while no last user is recorded, followed by a login. Whatever binds location to a user could be set up at startup with no user and never updated. To reproduce that I clear "last_emp_id" and "last_uid" through MucRepository.removeInfo, then call SessionRun.freshStartup() so startup runs as if the process were new. Only after that do I log in as alice with FromLauncher.toMain. Doing the login first would hide exactly the case I care about.

After login I grant fine and coarse location permissions on the shadow application and open TestMapActivity. I click R.id.start_location, idle, then feed a GPS fix through the shadow LocationManager. The fix is at latitude 22.5 and longitude 113.9, with a current wall-clock time and elapsed-realtime nanos, so no freshness filter drops it as stale. After another idle, the text in R.id.location_log must contain "\"latitude\":22.5". Passing the text as the assertion message means a failure shows what actually reached the screen.

Both tests need imports for Manifest, Context, Location, FragmentActivity, GraphicsMode, TestMapActivity, MucRepository, SessionRun, LanguageFragment and LocaleHelper. The location test tears down both the map page and main controllers. I leave the other tests alone; the new ones only add coverage. If either fails against the current app code, that points to a real defect in the startup-then-login ordering or in the language restart. I would fix that in the app code, not loosen the test.